Clicking a chart thumbnail restores its view, but only inside the currently selected file tab. If the view belongs to another open file, nothing useful happens. Thumbnails also stay after their chart window is closed. A click should bring up the right file's tab, and closing a chart window should remove its thumbnail.

Today the mouse listener on each thumbnail just calls vue.restore() and vue.restoreFocus(). Each file has its own desktop in FrameMDI.GestionBureaux and its own tab in FrameMDI.jTabFichier. So when the view lives in another file's desktop, the user doesn't see it come back. I'll loop over GestionBureaux, find the desktop whose getListeVue() contains the view, and select the tab at that same index before restoring. This assumes tab index i matches desktop index i, which I should confirm where tabs are created and removed.

For closing, ListeMiniatures maps each View to its label. A removeImage(View) method can take the entry out of the map, remove the label from the panel, then revalidate and repaint. The chart window's close path will call it before closing the docking view. Edge case: if the view has no thumbnail, the map returns null, and remove(null) on a container probably throws, so the close order needs checking. Tests should check that a click selects the owning file's tab and that closing a window drops its thumbnail.